The rank board screen is hard to read and maintain, and it probably does not build against the libraries the project uses. Its calls to the image loader, the data-binding root view and the toolbar click stream go through unclear one-letter names such as `l.a(...)`, `binding.h()` and `u.b(...)`. I want the screen to use the libraries' documented public API names, with behaviour unchanged: the same header and footer, avatar loading, highlight colours and back navigation. Other screens in the app have the same problem and need the same cleanup, so the code reads consistently.

Right now `RankBoardActivity` gets its content view, and the header and footer views it passes to `HeaderAndFooterWrapper`, through `binding.h()`, `headBinding.h()` and `footBinding.h()`. The three top-rank avatars load through a chain of `l.a(activity).a(url).a(imageView)`, with the `l` class imported from the Glide package. The back button subscribes through `u.b(toolbar)`, with `u` imported from the RxBinding support-v7 package. None of these names says what it does, and they probably don't match the public API of the library versions the build depends on. That makes the file both unreadable and likely uncompilable.

The fix is to write each call with the library's real public name. For data binding that is `getRoot()`. For Glide it is `Glide.with(activity).load(url).into(view)`, importing `com.bumptech.glide.Glide` in place of `l`. For the toolbar it is `RxToolbar.navigationClicks(toolbar)`, importing `RxToolbar` from the `widget` subpackage in place of `u`. I could add small local helpers that wrap these calls. That would hide the problem and add a layer the rest of the codebase does not use. The other screens already call things like `Glide.with(activity).load(url)`, so matching that style directly is the consistent choice.

Behaviour should not move. `StringUtils.null2Length0` still guards the image URL, so a null `getHeadImgUrl()` becomes an empty string before it reaches `load`. I expect Glide to treat that as a failed load and leave the view without an avatar, and I need to check that the placeholder or error handling hasn't changed. The `getIsCurr()` highlight logic, the score formatting with the `"#"` pattern and the "信用分" suffix all stay as they are. The subscription keeps `compose(bindToLifecycle())` and the same `onError` handler, so the back button still calls `onBackPressedSupport()` and is still disposed with the activity. In `setTopTwoData` the Glide chain and the following `if` share a line. I'll keep that statement order intact even though the formatting is awkward.

The same cleanup is needed elsewhere. `RankBoardAdapter` loads each row's avatar through `com.bumptech.glide.l.c(mContext)` and should become `Glide.with(mContext).load(...).into(...)`. `LoanDetailsActivity`, `UserDetailsActivity` and `NearbyLoanMapActivity` have the same `h()` calls. They also use `RxView.d` for clicks, which becomes `clicks`, and `RxToolbar.a`/`b` for toolbar events, which become `itemClicks`/`navigationClicks`. ARouter annotations use `@Route(a = ...)` and `@Autowired(a = ...)`, which become `path` and `name`. In `UserDetailsActivity` a Glide `.j()` call becomes `asBitmap()`. In `NearbyLoanMapActivity` the implemented view interface is `NearbyLoanMapContract.CreateLoanView`, which becomes `View2`, so the contract file needs a matching look. Further files follow the same pattern.

Each rename has to map onto exactly the method the short name was standing for. `a` versus `b` on the toolbar class matters here: the back button must stay on navigation clicks, not menu item clicks, and `UserDetailsActivity` shows the menu-edit subscription going through `itemClicks`. I'll check each mapping against how the result is used, for example a subscriber that reads `menuItem.getItemId()` must get item clicks.

For verification, the project has to compile against its declared dependencies with no unresolved symbols. On device, the rank board should show the header with the top three users, their avatars, and highlighted colours for the current user. The footer should appear after the list rows, and tapping the toolbar's navigation icon should close the screen. The loan details and user details screens are worth a quick check too: their click throttling, route parameters (`order_id`, `order_from`) and popup windows should behave as before.